The two face buttons at the top of the main screen are bare avatar images. Nothing says which one is "me" and which is "ai", so users have to guess. Each face button should show its side's word, the same word the avatar picker uses for its chips. This makes the buttons readable and lets tests find them by text.

Right now MainScreen loops over "me" and "ai" and draws an AvatarFace for each side at 32.dp. The padding and the clickable that calls vm.setStatusText(side) sit on the face itself, so the only thing inside the click target is the image. I want the word next to it. For that I wrap the face and a Text in a Row and move the padding and clickable onto that Row. Then the whole button, face plus word, is one clickable node, and its semantics should merge the text. I pair each side with the string resource that the avatar picker's chips already use, rather than hard-coding "Me"/"AI", so the two places stay in step. The resource ids come in as raw integers. I should check they really point to the picker's chip strings. I also need to add the Text import.

The tests need updating to match. AvatarUploadTest samples the pixel at the centre of the first clickable's bounds. That centre now falls between the face and the word, so it should sample the left square instead: left plus half the height. It should also assert that the node reads "Me". MainActivityTest should check the top row's clickables in order, with texts "Me", then "N"/"AI", then "Aa". Reading "N"/"AI" that way is probably the AI face's own glyph followed by the word.